Several people screens misbehave in ordinary use. The starred list, the followers list and the friend-request list should come back with their content after the screen is recreated, for example on rotation. When I accept one friend request and deny another before the first one has visibly disappeared, the deny must hit the request I tapped, not a neighbour. When loading the next page of requests fails, the list must try again once I scroll back to the end, instead of staying stuck on the first page. All three need tests that fail today and pass once the problems are fixed.

Today, the people tests open the starred timeline, the followers list and the request list with startNext and check the first load. Nothing checks what happens after the activity is recreated. The accept/deny test also works through the rows one at a time: it accepts row 0, waits for the list to shrink, then denies what is left. That sequence never lets a second action overlap the first, so a position-based mix-up cannot show. The test file has no case at all for a failed page of requests.

I want each opening test to recreate the activity right after it starts, and then run the same checks on the new instance. That covers rotation for the starred, followers and requests screens without adding a separate test for each. I'll use a recreate helper in TestUtils, since the chat, status-detail and home tests need the same thing. I still need to check that it hands back the new activity instance and not the old one.

For the request list, I add a third user, Dan, so there are three requests. I hold on to the views for Bob's row and Cid's row before doing anything. I accept Bob, then poll the fake server until it records u2 following u1, and sleep a little longer. I sleep instead of calling waitFor because the server has answered but the main looper has not yet run the row removal. That is the window where the adapter can still think Cid is at index 1 while the data is about to shift. Then I tap deny on the stale Cid view. The outcome should be one row left, Dan's, with u2 a follower and u3 neither requested nor following. If the click handler works from a position captured at bind time, it probably drops Dan or Bob's slot, and this test catches it. The method now needs throws Exception because of Thread.sleep.

For paging, I add 21 requesters and open FriendshipActivity directly. The first load should stop at 20 items. I make the next GET friendships/requests.json return 500, scroll to position 19, and wait until that endpoint has been requested twice, so I know the failed page request really happened. After that, the list should try again when the user moves away from the end and comes back. I flip the scroll position between 0 and 19 inside waitFor until the count reaches 21. The likely fault is that a loading flag or page cursor is left in the "in flight" or "advanced" state after an error, so the list never asks again. Whatever the fix is, it should reset that state on failure.

One edge case I want to respect: the retry should come from returning to the end, not from a tight loop after the error. The test's back-and-forth scrolling is written to allow that. It does not demand an immediate retry, only that the list eventually asks again.

The fixes themselves belong in the request list's adapter or presenter: removal by item identity instead of by captured position, and clearing the paging state after an error. Both still need a careful look in those classes. The recreate coverage may also expose screens that lose their presenter or skip reloading after recreation. I'll treat any such failure as part of this work rather than loosen the tests.